The request-result callback still reports back through the old Session/Message/Status path. The rest of the networking code now sends status packets on the connection. Success and failure replies from this callback should go out the same way, so the other side gets consistent responses and the code builds against the current classes.

Today CallbackHandler keeps a Session as its owner. In onSuccess and onFailure it calls owner.connection.sendMessage with a Message that carries the requestId and a Status of SUCCESS or FAILURE. Neighbouring code has moved to a different model. SaveCompletionListener sends StatusResponsePacket with ResponseStatus through connection.sendPacket, and PacketSendTask now holds a PacketSender. This handler is left on types the rest of the code no longer uses.

I'll change the owner field and the constructor parameter to PacketSender. Both callbacks will send a StatusResponsePacket with the requestId and ResponseStatus.SUCCESS or FAILURE. I'm not adding a compatibility shim for Session, because nothing else in the flow seems to use it. I still need to check that PacketSender exposes a connection field reachable from this class. I also need to check that ResponseStatus has SUCCESS and FAILURE alongside ACCEPTED and DECLINED, and to update every place that constructs CallbackHandler. A test should check that each callback sends exactly one packet, carrying the matching requestId and status.